The group members screen leaks resources. The database it opens is never closed when the activity goes away, and the cursors used to load contacts stay open. The search state should also start fresh each time the screen is created. The aim is to stop the leaks and the stale state.

Right now onCreate opens the database with openOrCreateDatabase and keeps it in the database field, but nothing closes it, so every visit to this screen leaves a handle open. In loadContacts, the outer cursor is iterated and never closed. For each row, a cursorOnlineUserDetails query runs to fetch profile_image_path, and that cursor is never closed either. On groups with many members this opens one cursor per member and can end in cursor-window warnings or failures. searchActive is also never reset in onCreate, so it may keep a value from before.

I will close the inner cursor right after reading the image path, whether or not it had a row. I will close the outer cursor after the loop. I will close the database in an onDestroy override, after the super call. onDestroy fits better than onPause because loadContacts may run again while the activity is alive. I need to check that no callback, such as the posted UI work, still uses the database after onDestroy. A test should open and leave the screen repeatedly and confirm there are no leaked-cursor or unclosed-database warnings.